The audio, video and image forms each work out a picked file's extension with their own copy of the same inline expression. The rule should live in one shared place, so every form gets the same result and a future change only needs making once.

Right now FormAudio takes the last path segment of the chosen Uri as nombreCompleto. If it contains a dot, it keeps the substring from the last "." onward, dot included, so "a.mp3" gives ".mp3". Otherwise it uses an empty string, and the result goes into Audios.setExtension. FormVideo and FormImagen repeat this expression on a local nombre read back from getNombreArchivo, and each carries its own comment restating the rule. I'm moving it into a static helper on FileUtils, which already holds fileExists and the Uri-to-path lookup. A new class just for this would be overkill.

The behaviour must stay identical. That means the dot is kept, the last dot wins for names like "x.tar.gz", and a name with no dot gives "". A hidden-style name such as ".nomedia" returns the whole name, as it does today. Null input would throw, just as it does now. It's probably worth checking whether getLastPathSegment can return null here. A test should pin down these cases.